In the calculator screen, every constructor and anonymous-class initializer guards its Hack.class touch with a check against the SDK level. That check compares against the hex literal 0x00000015, so a reader has to convert it in their head before seeing that it means API level 21. The nearby comment already talks about "API level 21", and the hex form makes the two harder to match up when reviewing or searching. Please make these version checks state the API level plainly. Behaviour on every device must stay exactly as it is now.

Right now the activity constructor, the ChoiceAdapter constructor, and a run of anonymous classes each carry the same instance-initializer guard. The anonymous classes include the Runnable posted to mSwipeRefreshLayout, the TypeReference and BusinessFunction instances passed to NetRequest, the flatMap and map Functions, the CountTextWatcher, and the delayed Runnable on mAmountTipView. Each guard tests Build.VERSION.SDK_INT < 0x00000015. When it is true, it prints Hack.class inside a try that swallows any Throwable. The comment above the first guard explains this in terms of "API level 21". The code, though, states the same bound in hex.

Nothing is wrong at runtime. 0x15 is 21, so the condition is already correct. The issue is legibility. Anyone checking whether the guard matches the comment has to do a base conversion. A search for "21" or for SDK level checks misses these sites entirely. When a codebase scatters many copies of one idiom, the literal should read the way people think about API levels.

I could introduce a named constant, or use Build.VERSION_CODES.LOLLIPOP. Both are defensible. But the task is a pure readability fix, and each anonymous class repeats the guard inline. Switching to a symbolic name would mean checking that the name resolves in every one of these nested scopes and that it matches what other files in the project use. That is more than the request asks for. A plain decimal 21 matches the comment verbatim and keeps each initializer self-contained. It is the smallest change that removes the conversion step, so I'll use it.

The edge case to care about is exact equivalence. The comparison stays strict less-than, so devices on API 21 and above still skip the block, and anything below still runs it. I must not flip the operator to <= or change the bound while editing. The bodies stay the same: the try, the System.out.println(Hack.class), and the Throwable catch. Because this is an integer literal that the compiler folds to the same value, the bytecode should come out identical.

Every occurrence in this file has to change together, or I leave an inconsistent mix. That covers the activity constructor, ChoiceAdapter, the refresh Runnable, both network chains with their TypeReference, BusinessFunction and Function initializers, the text watcher and its nested Runnable. Similar guards probably exist in other classes of the project, but this change is scoped to this file. Whether to normalise the others is worth a separate look rather than an assumption.

Testing needs little, since behaviour is unchanged. A useful check is that a grep of the file finds no remaining 0x00000015 and that every SDK_INT comparison reads < 21. A quick launch on an API 21+ emulator should still show the calculator loading its notes and script. On an older image, if one is available, the initializers should still run without crashing the screen.